The fields of the shared table image holder have been renamed, and the code that reads them is being moved onto the new names. The player avatar panel still reads the old names for the default avatars, the rank icons, the ready and playing icons, and the per-seat layout offsets, so it no longer builds. Bring the panel in line with the renamed holder. Every seat must look exactly as it does now: the same default avatar for each role, the same icons, and the name, bet and chip text in the same places.

The panel takes its images and layout numbers from the table image holder passed to its constructor. The constructor starts defaultAvatar at entry 1 of the holder's default avatar array. It then copies fourteen offsets into local fields: name, display name, avatar, ready, bet, win and chips, each as an X and Y pair. It uses one set of holder fields when seat.seatIndex is 0 and another set for every other seat. The avatar setter, when it receives null, picks entry 1 for role 1 and entry 0 for any other role. The draw code shows rankIcons[seat.rank - 1] when rank is above 0, always draws readyIcon, and draws playingIcon plus the chip count only when seat.isInGame() is true.

The holder's fields now have different names. PlayerSeat already reads pokerAlt, pokerNormal, pokerFail and status in place of cardBack, avatarBase, avatarBaseAlt and overlays. This panel has to follow, or the project does not build. The work is a rename only. Every read must land on the same value it reads today, so nothing on screen moves.

The default avatars become avatarPhotos, the rank icons become iconBitmaps, the ready icon becomes coinBitmap and the playing icon becomes barBitmap. The index arithmetic stays as it is: entry 1 is the initial default, role 1 selects 1 and other roles select 0, and rank minus 1 chooses the icon. The fourteen offset reads per branch are the risky part. The holder now uses names such as avatarOffsetY, nameOffsetX, padTop, rowBaseY and rowTextY for seat 0, and mirror-prefixed names such as mirrorPadX and mirrorNameX for the other seats. Many of these names do not match the local field they feed. nameX reads avatarOffsetY, and avatarY reads padTop. The meaning behind that naming is unclear to me. I have to pair each assignment with the holder field that now holds the value the old name held, one by one, and not pair them by how similar the names look. I still need to confirm the mapping against the holder's own rename before trusting it.

I keep the local field names and the draw logic as they are. Renaming nameX or betY to match the holder would spread the change through the draw code for no gain. Folding the two branches into a lookup would change the structure of something that should only be a mechanical rename. The 62x62 bounds, the bet text colour -10496 and the white chip text are left alone.

Some edge cases rest on unchanged assumptions. A rank of 0 still draws no icon, and ranks 1 to 4 still index entries 0 to 3 of the renamed array, so that array needs at least four entries. Seat 0 still takes the first offset set, and every other seat takes the mirror set. The panel does not look at the mirrored flag that PlayerSeat sets when seatIndex is 2 or less. Other callers of the holder, the seat manager and the effect code are being renamed at the same time. Any remaining uses of the old names elsewhere in the project still need a search.

For testing, a layout check should build a panel for seat 0 and another for a non-zero seat from a known holder. It should then confirm that each of the fourteen offsets equals the value the old field carried. It should also check the default avatar chosen for role 1 and for another role, and which rank icon is drawn for ranks 1 and 4. Setting two fields to values that are easy to mix up would catch a swapped pair.